There is no test for the score-submission background task. Nothing checks that it works out a player's rank off the UI thread, toasts the outcome and opens the game center profile screen. Part of the reason is that a test has no easy way to build the task for a given activity. I want that path covered so it can't quietly break.

SubmitScoreTask is an AsyncTask that keeps a RestaurantActivity field. It has no constructor that takes the activity, so a test cannot hand it a live activity and run it. I'll add a package-private constructor that sets the activity. That is lighter than adding a setter or a factory. How the field gets filled elsewhere in the app probably needs a look, so that existing callers keep working.

The test opens the leader view and seeds the fake server board with 500 and 450. It marks the activity busy, runs the task, and waits on Host.waitFor until busy clears, so the work runs on the background thread and the test doesn't race it. The test's 420 score should rank third. That is RANK_DEFAULT, and the task should read it as SUCCESS. So the test pins down the "Submit Score Success." toast and the next started intent, whose classname extra is the gamecenter ProfileActivity.